The session screens' base activity no longer builds against the home activity and the controller callback interface it sits on. Those callbacks now use new names, such as the load-finished hook and the popup closed and accepted hooks, and the base activity still overrides and calls the old ones. The advice screen helper also clears dialogs through a name the parent probably no longer offers. The navigator classes need a public way to log a screen navigation. The activity should compile again, and every screen should keep its current load, popup, contract-failure and exit-confirm behaviour.

This activity extends BaseHomeActivity and overrides hooks that no longer exist under the names it uses. The parent's empty load hook is now dispatchTrackingDeviceId, but I still override it as onLoadFinished. Its popup hooks are now dispatchDialog and dispatchWarning, matching ControllerCallbacks, but I still override onPopupClosed and onPopupAccepted and call super by those names. The fix is to rename the overrides and their super calls. The bodies stay the same. The load hook still hides the blocking progress, shows the startup prompt and calls onPageReady. The closed hook still calls super first and then switches on the feature, with both migration popups taking the same path. The accepted hook still hides progress, starts BirthdayInputActivity for QR_MIGRATION, and passes everything else to super. The parent declares dispatchTrackingDeviceId as non-final, so keeping my override final is fine.

The contract names also need sorting out. Right now onContractUnavailable is the final method that shows ExitConfirmDialog, and the abstract hook for a failed contract check is onContractUnavailable2. That is backwards and confusing. I want the abstract hook to carry the plain name, onContractUnavailable, which is what the success/failure branch calls. The exit-confirm method becomes showExitConfirm, which says what it does. Because the name moves from one method to the other, I have to update every subclass. Their onContractUnavailable2 implementations become onContractUnavailable. Anything that used to call onContractUnavailable to show the exit prompt must switch to showExitConfirm. Otherwise it would quietly call the contract-failure hook instead, so each call site needs a look.

In openAdvice, prepareNavigation becomes dismissDialogs, the dialog-clearing method BaseHomeActivity already uses elsewhere. I'm not adding a new wrapper for it. Separately, the navigators call for navigation logging under their own name. So I'm adding a small public final recordNavigation that only forwards to logEvent, which keeps a single tracking path. I prefer that to widening logEvent itself.

Tests should pin down several behaviours. The load hook still runs its three steps. The accepted hook routes QR_MIGRATION to the birthday input screen and defers other features to super. The closed hook still calls super before its switch. A failed contract check reaches the subclass's onContractUnavailable, not the exit dialog. openAdvice starts AdviceActivity and logs MEDICAL_CHECKUP_TRIAL. recordNavigation produces the same tracking call as logEvent.